The test helpers that count the live sprites in a pool and check whether a message with a given text is queued on screen live inside particular test classes. Other test classes reach into those classes to use them, so StartGameTest depends on LevelsTest and RulesTest, and LevelsTest depends on RulesTest. These helpers should sit somewhere neutral and shared, so that no test class is coupled to another.

Right now RulesTest owns the static active(type) helper. It counts the slots from 0 up to Game.gravity in Game.levelLogic.objects[type] whose active is non-zero. LevelsTest owns showing(text), which walks the five painter slots and returns true when one has a duration other than -1 and its line text equals the argument. StartGameTest calls LevelsTest.showing and RulesTest.active, and LevelsTest calls RulesTest.active. That cross-referencing between test classes is the problem. The Phone class is already the shared helper that every one of these tests uses for waitFor, select, hold and so on. It is package-level, so these two helpers belong there as well. I'll move both bodies over unchanged and add a short comment to each.

After the move, every call site gets the Phone prefix. In RulesTest that means the batch-trigger test, the hit and pickup tests and the aiming test. In LevelsTest it covers the first-batch wait, the clear texts and LEVEL 2. In StartGameTest it covers LEVEL 1 and the active(2) check. Then the old copies come out of RulesTest and LevelsTest. The logic doesn't change, so the existing assertions are the check. They should compile and pass exactly as before. It's probably worth grepping for any other callers of the old qualified names before deleting them.